Phone numbers in this list item are supposed to appear masked, but today the middle four characters are simply dropped, so an 11-character number shows as 7 characters. The masked digits should be replaced with asterisks, keeping the number's length and making it obvious that it is hidden.

In the binding for item11, `MultiTypeViewHolder` reads `getPhone()`. When the string has 4 or more characters, it computes `length2 = (phone.length() - 4) / 2` and passes the window `until(length2, length2 + 4)` to `StringsKt.removeRange`. That deletes the four centred characters instead of hiding them. An 11-character number loses indexes 3 to 6, and a 4-character number becomes empty, so the text view shows a shortened or blank value with no sign that anything was masked.

The window calculation is correct, so I keep it and call `StringsKt.replaceRange` with `"****"` on the same range. The output then keeps its original length, with asterisks in place of the window. Numbers shorter than 4 still show unchanged. The nullability assumption on `getPhone()` stays as it is. I also need to update the comment, which describes the window as passed to removeRange. A test should check that an 11-character number keeps its first 3 and last 4 characters around "****", and that a 4-character number becomes "****".